The typeset adapter lays out feed items wrongly in several ways. When a layout group has nested groups, the lookup stops at the first nested group even if it has no match, so later siblings are never checked. Long descriptions are never shortened to the requested maximum length. Vertical item styles take their title and description weights from the horizontal calculation. Image size strings with an empty width or height part can cause a parse failure. Items should get the right generator, trimmed descriptions, correct vertical proportions, and image sizes that tolerate malformed input.

The recursive lookup walks a group's generators. A matching ContentLayoutGenerator is returned directly, and a nested GroupLayoutGenerator is handled by returning whatever the recursive call gives back. When the nested group has no match, that value is null, and the loop ends there. Every sibling after the first nested group is skipped. The fix is to keep the recursive result, return it only when it is non-null, and otherwise go on with the loop. The final null then means that nothing in the whole subtree matched.

The description branch tests whether the length exceeds max_length, but both branches call setDisplay_desc with the full string, so the test does nothing. The long branch should take description.substring(0, max_length). The guard is a strict greater-than, so the bound stays within the string. The vertical style block is a copy-paste slip. It computes vertical_title_persent and vertical_desc_persent but passes hori_title_persent and hori_desc_persent to setTitle_weight, setTitle_layout_weight and setDesc_layout_weight. Switching to the vertical values makes those weights agree with image_persent, which is already derived from the vertical percentages. NDNetTypeSetAdapter has the same copied slips and needs the same corrections.

For image sizes, the split on "x" can yield an empty segment, for example from "x300". "\\d*" matches the empty string, so Integer.parseInt("") throws. Requiring "\\d+" skips empty parts. Very long digit strings can still overflow parseInt, which probably needs a separate look. The existing behaviour stays: a bad width leaves image_size[0] unset while the height is still returned. Per the comment in the other adapter, the caller falls back to a default when either value is not positive.

Tests should pin down four things. A group whose first child is an empty nested group still finds a match in a later sibling. A description longer than max_length comes out exactly max_length characters long, and one at or below that length comes out unchanged. A vertical style's title and description layout weights equal the vertical percentages. Size strings such as "x300" and "300x" do not throw.